In the attachments list, a row that gets reused for a different attachment keeps showing the download progress of the attachment it held before. While receipt.png downloads, a row now showing hotel.txt can fill its progress bar with receipt.png's percentage, and after a mid-download reuse, tapping the row may not download hotel.txt. Each row should show only its own attachment's progress and download that attachment on tap.

Right now onBindViewHolder hands a consumer that draws into the holder to downloadObservableManager.subscribeToObservable, keyed by processInstanceId and attachment sequence. That call returns nothing, so the subscription is never disposed. When RecyclerView rebinds the same holder to another position, the old subscription stays live alongside the new one. Every tick for the old attachment keeps drawing into the reused row. That probably also leaves the row in a downloading state, which would explain why a tap no longer starts the new file. Because the manager is backed by a BehaviorSubject, a new subscriber also gets the last value right away.

I'll have subscribeToObservable return the Disposable, keep it in a progressSubscription field on AttachmentsAdapterViewHolder, and dispose it at the top of onBindViewHolder. I prefer this to disposing in onViewRecycled because a holder can be rebound without going through recycling, and the tests call bindViewHolder directly. The field is null on the first bind, and a row without a name still disposes its old subscription. I'll also reset the progress bar to 0 when a row shows the download button, so it doesn't keep a stale percentage. One test should rebind row 0 to position 1, push progress for receipt.png and expect 0. Another should rebind mid-download, tap the row and expect hotel.txt to be written.